When a caller supplies an explicit output file name for saving Meterlink logs, the file ends up wherever that bare name resolves, ignoring the configured log directory. Whether the format is JSON or CSV, a given name should be saved inside the same directory as auto-generated names, so logs stay together.

In the JSON and CSV branches, a null outputFileName gets a unique name from FileUtils.prepareUniqueFileName using fileDirPath, but a non-null one is passed straight to FileUtils.saveToFile. The comment even documents that fileDirPath is unused then. So a plain name like "mylog.json" is probably resolved against the process working directory rather than the log folder. I'll resolve the given name against fileDirPath with new File(fileDirPath, outputFileName).getPath() in both branches, and update the comment so it no longer claims fileDirPath is unused.

Using File keeps separator handling correct, which string concatenation does not. One edge case: if a caller passes an absolute path, File(parent, child) still prefixes the directory, so the call sites need a look to see whether any of them pass full paths today. Tests should check that a given name lands under fileDirPath for both formats, and that the null case still gets a unique generated name.